When I long-press one of my own messages in a chat and confirm the delete, the message stays on screen. The chat view does not refresh on deletions, so the row remains until I leave and reopen the chat. A confirmed delete should take the message off the list straight away.

Today the long-press listener on one of my bubbles opens an AlertDialogClass, and on confirm it only calls mCallback.delete(chat). The adapter's chatList is untouched. Going by the new class comment, the chat's listing does not redraw when something is deleted, so nothing ever tells the adapter the row has gone. I could try to make the listing react to removals, but that means changing how the chat list is fed, which is more than this needs. It is simpler for the adapter to drop the row itself at the moment of confirmation.

So in the confirm callback I find the message with chatList.indexOf(chat) and, only if the index is zero or more, remove it and call notifyItemRemoved for that position. The guard covers a message that is already gone, for example after a double confirm or a list that has just been replaced. After that I still call mCallback.delete(chat). A test should delete one of my messages and check that the row leaves the RecyclerView at once while the other messages keep their order.